The onboarding journey plan screen relies on a hand-named `OnboardingBinding` type, and the code imports it from two different packages, `databinding` and `bindings`. The screen's binding should be the generated data-binding class for its layout, so every part of the screen uses one consistent type and the code stays maintainable.

Right now the Runnable that fades in the chip, plan title and plan subtitle reads `onboardingJourneyPlanFragment.binding` into an `OnboardingBinding` local. That type is imported from `databinding`. `SunAnimationRunner` and the fragment import it from `bindings` instead. The fragment's holders also use `.h` where they should use `getRoot()`, and they inflate through `androidx.databinding.g_2.d`. The cause is a binding that was never tied cleanly to its layout. I'm moving the fragment's `binding` field to `FragmentOnboardingJourneyPlanBinding`, the class generated for `fragment_onboarding_journey_plan`, which exposes `anchorView`, `chip`, `planSubtitle`, `planTitle` and `planView`.

In this file, changing only the import and the local's declared type is not enough, because it also reads `binding.button`, which `FragmentOnboardingJourneyPlanBinding` does not expose. I'm keeping the local name `onboardingBinding` so the change stays small. I still need to check that nothing else references the old `bindings.OnboardingBinding`. A check would be that the screen compiles and the fade-in still hides all three views before any of them starts animating.